The data-rule tests should start from a villager that nothing has set up yet. Today their helper puts the villager into the level, so whatever runs when a villager joins can already have written data before a test arranges its own. The tests should control every stored value themselves.

The helper `villager()` calls `Host.addVillager(world.level, 0, 64, 0)`. That probably adds the entity to the level, which fires the join handling that sets a villager up. The handling for produced villagers relies on the join event for this. So a test that then calls `race(...)` or checks a data rule may be reading values the join step rolled or stored, not only the ones the test set. That makes the rules depend on join-time setup, and possibly on random rolls. Clearing the persistent data after the add would be fragile, and it still lets any other join-time side effects run. Instead I will build the villager straight from the villager `EntityType` against `world.level` and give it a position with `setPos(0, 64, 0)`, without adding it to the level.

The villager still has a level reference and the same coordinates, so distance or level lookups keep working. A lookup by entity id in the level would not find it, though. Any test that needs that probably has to spawn its own villager, which still needs a look. I will note the intent in a comment on the helper. A test should confirm that a fresh villager from the helper carries none of the keys the join step writes.